The history list adapter's icon-binding code uses meaningless local names, `str` and `load`. `load` is especially confusing because it sits right beside Glide's own `load` call. The sibling adapters in the project are getting the same kind of cleanup. The code should read clearly to the next maintainer, and the row's behaviour must not change.

Right now the binding code reads the item's address into `str`, checks it against the YouTube, Google and Facebook prefixes in that order, and sets the matching bundled drawable. Any other address goes through a Glide bitmap request held in a variable called `load`, which then calls `load.load(...)` with `AppUtils.getFaviconUrl(item.getAddress())` and goes into `photo`. "load.load" reads badly, and `str` says nothing about what it holds. I'm renaming them to `address` and `request`, which matches the names the bookmarks adapter already uses for the same pattern.

This is a pure rename. The prefix checks, their order, the drawables, the favicon URL and the non-null assumption noted in the comment all stay as they are. The bookmarks adapter also clears any pending Glide load and sets a placeholder, and this adapter doesn't do either. Bringing those in would change behaviour, so I'm leaving them out of this change. No new test is needed. A check that the three known sites get bundled icons and other addresses trigger a favicon load would still pass unchanged.